In the checkout screen, the field called `activity` actually holds the app settings and the field called `settings` holds the host `CartActivity`. The class comment even warns readers about this swap. Every click listener in the checkout package has to remember the inversion, which makes the code easy to misread and easy to get wrong. The names should say what the fields hold, and behaviour should not change.

Today `CheckoutFragment` stores the `AppSettings` from `appComponent.getSettings()` in a public field named `activity`. It stores the cast `CartActivity` from `getActivity()` in a field named `settings`. `CheckoutClickListener` passes them in that order to `CartActivity.openFragment` and `ViewUtils.showMessage`. The argument order there is probably settings first and host second. The old names make the calls read backwards, and only the class comment explains why they still work.

I will rename the fields so that `settings` is the `AppSettings` and `host` is the `CartActivity`. The alternative is to drop the comment and keep the names, but that leaves every future reader to work out the swap themselves. Renaming `settings` to mean something different is the risky part. Any call site I miss may still compile or fail in a confusing way, depending on the parameter types. So each use needs a deliberate check, not a blind replace. That covers the `AppDatabase` and `NativeStringParser` constructors, the `OnlineDAO` call, `continueLoading`, and the button colour lookups.

The same rename has to reach the other users of the fragment's fields. In this listener, the verify-fragment call and the three warning messages now pass `checkoutFragment.settings, checkoutFragment.host`. `ShippingDialogClickListener` also needs updating, including the `PurchaseFlow` constructor, which takes the host. The outdated sentence in the class comment goes away. `CheckoutTest` reads `f.settings` as the host, so it moves to `f.host`. The existing tests should keep pinning the behaviour: the verification fragment opens under its tag, the snackbar text matches the required-field warnings, and the order activity launches.